SpriteActor's show/hide check depends on the unclear references a_2.a_7 and e.a_5.g(), so nobody reading it can tell what the actor is measured against. It should read as "player's x versus display width", with the culling behaviour unchanged, to match the other play elements.

Today SpriteActor hides itself and deactivates its body when the absolute horizontal distance between getX() and a_2.a_7 exceeds e.a_5.g(). It shows itself again, when enabled and within that distance, with a non-strict comparison. The comment already says vertical distance is ignored. The logic is fine; the trouble is that a_2.a_7 and e.a_5.g() say nothing about what they mean. In the game screen, the reference x is the player's x (GameScreen.playerX, described there as "the player's x, read by the play elements"). The limit is the display width, Display.INSTANCE.getWidth().

StoneBlock makes the same check and BonusActor uses the same width limit against its target's x, and I'm moving them to the same names, so this file just follows suit. I keep the fully qualified references rather than adding imports, so the change stays small and matches how the file already writes them. The strict > for hiding and <= for showing stay exactly as they are, and so does the enabled guard. A test should show that an actor exactly one display width from playerX stays visible and one slightly beyond it is hidden with its body inactive. Any remaining users of a_2.a_7 or e.a_5 probably still need a look.